The hand-written `_ViewBinding` classes for our activities, such as the one for SetCustomKeyActivity, resolve and cast their views through a project-local helper, `app.binding.ViewBindingUtils`. Butter Knife already ships helpers for this same job. Every binding class should use Butter Knife's own helpers so we stop carrying a duplicate, and so these classes look and behave like the rest of the Butter Knife bindings. The fields that get bound, the back-button click handling and the error labels must stay exactly as they are now.

The constructor of SetCustomKeyActivity_ViewBinding looks up `ivBack`, `tvTitle`, `rvList` and `tvOpreate` through `ViewBindingUtils.findRequiredView(id, source, label)` and casts each one with `ViewBindingUtils.castView(view, id, label, Class)`. The `iv_back` view is looked up once. It is stored in `backView` so that `unbind()` can detach the click listener, and it gets a `DebouncedClickListener` that calls `target.onViewClicked`. I want to move all of this onto `butterknife.internal.Utils`. The project already depends on Butter Knife for `Unbinder`, so keeping a local helper for the same lookups only adds a second copy to maintain.

The main trap is the argument order. The local `findRequiredView` takes the id first and the source second, but Butter Knife's takes `(source, id, description)`. Renaming the class alone would compile for none of these calls, so every lookup has to swap its first two arguments. `castView` keeps the same shape, `(view, id, label, Class)`, so that call only needs the new class name. I am keeping the label strings as they are, including "field 'ivBack' and method 'onViewClicked'", because they are what shows up in the exception when a view is missing. The `backView` handling, the debounced listener and `unbind()` stay as they are.

The same change has to go into every binding class that imports `ViewBindingUtils`: SetOE10Key, SoundModeSet, AlbumMoreMusic, FindNoDevice, AccountChangeBind and probably more. Some of them need extra care. SoundModeSet uses `R.ViewIds` and should move to `R.id`. AccountChangeBind calls `findRequiredViewAsType` with a view that was already looked up, so those calls should probably become `castView`. Once nothing references `ViewBindingUtils`, it can likely be deleted. A test should inflate each layout, check that every field is non-null and of the right type, check that a missing view throws with the expected field label, and check that the back button still reaches `onViewClicked` until `unbind()` is called.